On the share-contact screen, after typing a search term into the filter box, touching a letter on the alphabet side bar does not bring up that letter's first contact among the filtered results. With "华" typed and L touched, the top row should be 李华, but the list does not land there. The side bar should work the same on a filtered list as on the full one. Otherwise it is useless exactly when people narrow the list down to find someone.

The side bar probably turns a touched letter into a list position by asking for that letter's first section position and then scrolling the RecyclerView there. When the filter edit text narrows the contacts, the lookup probably still runs against the full contact list, or against data that is not rebuilt after filtering. The position it returns then belongs to a different list, so the scroll lands on the wrong row or on nothing. I also need to check whether the list has a pull-to-refresh header at the top. If it does, every adapter position is shifted by one, and the scroll has to allow for that.

The fix is to compute the letter's first position from the list the adapter is actually showing, and to add the header offset when scrolling. I could rebuild a separate letter-to-index map after each filter. But keeping the position lookup on the adapter's current data keeps one source of truth, and it cannot go stale. Edge cases: if a letter has no contact among the results, the list should not scroll to a bogus index. The lookup should also agree with the first-letter section headers.

The test should fill the contacts, type "华" into filter_edit, and send a down and up touch on the side bar at the height of L. L is the twelfth of the 27 entries, A to Z then #. After settling, it looks for the highest row that is still on screen and has a tvAddressName, skipping the empty header, and checks that its name is 李华. That pins down both the filtered lookup and the header offset.